SelectTypeAdapter still refers to view IDs through the R.ViewIds alias and imports TypeBean from the old com.norlenor.animalhusbandry.bean.ear package. The project is moving to a reorganized package layout and standard R.id lookups. This adapter should follow, so it compiles and matches the shared TypeBean.

Right now the ViewHolder in SelectTypeAdapter resolves its title TextView with ViewIds.tv_car_type. ViewIds is brought in through a separate import of R.ViewIds. The adapter also imports TypeBean from bean.ear. The surrounding code is moving TypeBean into enterprise_side.tool.model.ear_registration and replacing ViewIds lookups with plain R.id everywhere. SelectTypeDialog already builds this adapter with a TypeBean list from the new package. If the adapter keeps the old import, the two types no longer match, and the ViewIds references probably stop resolving as well.

The fix is mechanical. I point the TypeBean import at the new package, drop the R.ViewIds import, and look up tv_car_type through R.id. R is already imported, so nothing else is needed. Behaviour stays the same, provided the layout still defines tv_car_type. A build of the adapter together with SelectTypeDialog is the real check here. A quick UI test that the title text shows up in the list would confirm the ID still binds.